The action-menu handler for the palette tab no longer fits the code around it. It still refers to the palette fragment's old members, the old analytics call and the old dialog and listener classes. The share popup and the rename dialog are built by writing to fields and calling methods with unclear one- and two-letter names. Every toolbar and menu command on the palette tab (share, rename, blend, match, edit, wheel, hex, fullscreen, info, move, export, delete all) should work again with the current palette fragment. Each command should keep the behaviour, dialogs and analytics labels it has today. The handler should also be readable enough for the main screen's menu flows to be tested.

Today `ActionMenuHandler2.handleCommand` matches a command id case-insensitively and acts on `fragment`. Most branches go through `fragment.colorList`: its selected item, its selected index and its adapter's `refresh()`. They also call `hasSelection()`, `copyToClipboard`, and the static `ColorListFragment.exportPalette` and `moveItem`, and they log through `analytics.logEvent`. The share branch builds its popup with a `b.b.i.m0` and reaches its menu through `.b`. It sets the click listener by assigning `.e` and shows the popup with `b()`. The rename branch sets the title, view and buttons by writing into `builder.a` and an `AlertController.b_2`, then gets the dialog from `builder.a()`. What those fields mean is unclear from the names alone.

The cause is that the collaborators have moved on. The palette fragment now lives in `app.grab.palette.ColorListFragment`. It exposes `adapter` with `getSelectedItem2()` and `getSelectedPosition()`, plus `hasSelectedColor()`, `showColorMenu`, `moveSelectedColor` and `showExportDialog`. Analytics uses `logFeature`, and the stats store reads defaults through `getStringOr`. The listener and dialog classes have new names and entry points: `PaletteRemoveClickListener`, `ProUpgradeRunnable`, `CapturePickCallback`, `PanelListener`, `PalettePickCallback`, `ColorPickCallback`, `SwatchSelectionListener`, `PanelSwatchListener`, `MatchDialogHelper.showDialog`, `ColorEditDialog.show` and `HexColorDialog.show`. The method carries `@Override`, so it has to match the name `ActionHandler` declares, which I expect to be `getIntentForAction`. I still need to confirm that.

I'll rename every call site mechanically instead of adding adapter shims on the fragment. Shims would keep two names alive for the same selection state. For the popup and the dialog, I'll switch to the public AndroidX calls. For the popup those are `PopupMenu.getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. For the dialog they are `AlertDialog.Builder.setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()`. `ShareMenuListener` is being moved to `PopupMenu.OnMenuItemClickListener` and now takes a `ColorListFragment`, so the two sides line up. I still need to check that `AppUtils.createAlertBuilder` returns an `AlertDialog.Builder`. I also need to check that `CancelListener` and `RenameOkListener` are `DialogInterface.OnClickListener` instances.

The behaviour must stay identical:
- The blend, match, edit, wheel and hex branches still return null when the list is missing.
- They open in new-color mode when the store is empty or the selected position is -1. Otherwise they open with the selected color, but only if `hasSelectedColor()` agrees.
- The wheel still starts at gray and the hex dialog at black.
- The move steps stay 1, -1, 2 and -2.
- The all-colors image share item is hidden only when the store count is 0.
- The rename dialog keeps `setCanceledOnTouchOutside(false)` and `setCancelable(true)`.
- Every analytics label string stays the same; only the method changes.
- The info branch now calls `notifyDataSetChanged()` right after showing the dialog, matching today's timing.

One thing to check is that `showColorMenu(true)` is really the fragment's clipboard path and not an unrelated menu.

Imports need updating. That means `ColorListFragment`, `MatchDialogHelper` from `app.color.palette`, `ColorDialogHelper` from `app.palette.dialogs`, `RenameListener` from `app.ui`, and the AndroidX `AlertDialog` and `PopupMenu`. `AlertController` goes away. `ShareMenuListener` changes alongside, and the fragment will import this handler.

A Robolectric test should start `ColorGrabActivity` through its intent and switch to the palette tab. It should then drive options-menu items and check the results:
- Help shows a dialog.
- Delete-all with an empty store shows nothing.
- Share builds a popup anchored to the share button, with the all-colors item hidden for an empty store.
- Rename, with a selected color, shows a dialog titled "Enter new name" with OK and CANCEL buttons that does not cancel on an outside touch.
- Edit with no selection opens in new-color mode.